The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast. That outer cast repeats the type that `Class.cast` already returns. It clutters every generated bundle builder and makes IDEs and linters flag redundant casts. Those casts should go, with bundle behaviour left exactly the same.

In `getArguments` for `ActionToSupportScreen`, the `screenType` value goes into the bundle by testing `SupportScreenType.class`. If that class is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if the class is Serializable, it goes through `putSerializable`. Anything else throws `UnsupportedOperationException`. In both put calls the argument is `Parcelable.class.cast(screenType)` or `Serializable.class.cast(screenType)`, each wrapped in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing at runtime or at compile time. It is only noise.

I'll drop just the outer cast and keep `Class.cast`, because removing that too would need the static type to already match. The branch order, the null handling and the exception text stay the same. A null value still goes through `putParcelable`, since casting null cannot fail. The same pattern appears in sibling direction classes, including ones for `UserOauth`, `OwnerTripListType` and `MultipleChoicePickerItems`, so I'll change those in step. A test should confirm that the Parcelable, Serializable/enum and null cases produce the same bundle entries as before.